The case-0 branch of DialogClickListener.onClick is hard to read. Its parameter is named i, the mapping result is i2, and it casts through a throwaway obj local. Anyone checking how a chosen dialog item becomes an ImageLoadTask mode has to decode these names. I want clearer names, with the same mapping and the same task launch.

Right now onClick takes the chosen index as i and starts a local i2 at 1. Under case 0 it sets i2 to 3 when i is neither 0 nor 1, and to 2 when i is 1. It then casts this.target, via an intermediate obj, to WallpaperSetActivity. Finally it starts an ImageLoadTask with that activity passed twice and i2, on AsyncTask.THREAD_POOL_EXECUTOR. The logic is fine. The names hide that i is the selected item and i2 is the task mode.

This is a rename only: i becomes item, i2 becomes mode, and the cast reads this.target directly instead of going through obj. I am keeping the empty item == 0 branch and the existing comments. Reshaping the if/else chain into a switch or lookup would risk changing what out-of-range items map to. Case 1 still calls dialog.cancel(). Nothing outside this method is touched. A test should pin down that items 0, 1 and any other value (such as 5) produce modes 1, 2 and 3, and that the task still runs on the thread pool executor.